TimeMeasureKt does not compile. It uses annotations and Kotlin types such as SourceDebugExtension, NonNull, SinceKotlin, Unit and Function0, but the file never imports them. The file needs to build cleanly, like the other files in the package with the same problem.

Right now TimeMeasureKt puts @SourceDebugExtension on the class and probably refers to NonNull, SinceKotlin, Unit and Function0 in its members. The file has no import statements, so none of these simple names resolve inside package unnamed. The cause is simply missing imports. The fix is to import androidx.annotation.NonNull, kotlin.jvm.internal.SourceDebugExtension, kotlin.SinceKotlin, kotlin.Unit and kotlin.jvm.functions.Function0. I prefer this to writing fully qualified names at each use, because it keeps the bodies unchanged and follows what the sibling files do.

The fix spans many files. Many classes in the package need the same kind of imports. For example, some take NonNull from androidx and others take NotNull from org.jetbrains, so each file should import only what it uses. ExperimentalMarker and OptIn may still need a look to confirm they resolve. The real test is that the whole package compiles and that the SourceDebugExtension value stays exactly as it is.